The mouse-spawning code in C_CrazyMouseMain uses a vague name for the randomly chosen hole in both the normal and red mouse loops. Readers have to work out that it is a hole index. The wanted outcome is clearer naming, with no change in behaviour.

Both spawning loops in C_CrazyMouseMain pick a value with cMemory.random.nextInt(20) % 20 and store it in a local named temp. If cMouse at that position is not Valid, they call CreteMouse with it, using type 0 for normal mice and type 1 for red mice, then bump i and MaxHoleNum. The value is always a hole index into cMouse, but "temp" hides that, so a reader has to trace it into the array access to learn what it means. I'm renaming it to holeIdx in both loops so the two stay parallel. The score-record code gets the same kind of fix in the same pass: UpdataRecord's parameter is really a score, not a level.

This is a pure rename. I'm leaving the redundant % 20, the loop conditions and the CreteMouse calls exactly as they are, so nothing observable changes. There's no new behaviour to test. The build should succeed, and any existing checks on spawned mice landing in holes 0 to 19, with the right type per loop, should pass unchanged.